The view binding classes, including the network printer settings binding, look up child views through a helper with the unclear name a_2 in package d1. Anyone reading or maintaining these bindings can't tell what the call does without digging into it. The lookups should instead go through the standard view-binding library call that every Android developer recognizes. Each binding must keep its current behavior: it finds the same ids, throws the same missing-view error, and builds the same fields. Only the lookup source should change.

Right now NetworkPrinterSettingsBinding.bind looks up four views through a_2.a(rootView, id). These are the IP address and port EditTexts and their wrapping TextInputLayouts, til_ip_address and til_port. A null result throws a NullPointerException naming the missing resource. The other bindings, such as AddServiceDialogBinding, VideoFragmentBinding and CheckInDialogBinding, use the same helper with a labeled-break style. The helper is probably a plain child lookup by id, but its name says nothing, and that opacity is the whole problem.

I'm swapping the import from d1.a_2 to androidx.viewbinding.ViewBindings and calling findChildViewById at each site. That is the library method generated bindings normally use. It returns null when the id isn't found, so the existing null checks and error messages still hold. I considered renaming a_2 in place. That would keep a project-local copy of something the library already provides, so pointing at the library call is simpler. I'm leaving the nested if/else structure and the casts alone. This is not the moment to restructure the bind methods.

Other things need a look. The viewbinding artifact has to be on the module's dependencies, which it probably already is if view binding is enabled. Every remaining user of d1.a_2 should move over too, so I need to search the project before deciding whether a_2 can go. A test should inflate the printer panel layout and check that bind returns non-null ipAddressEditText and portEditText. It should also check that a root missing til_port still throws with that resource name in the message.